The treatment plans list does not load because its paging source is out of step with the code around it. It uses names for the Retrofit error type and for the response's success flag and body that are unclear. It also reads the user id and time zone through members that do not match the current user and appointments repositories. It declares its items as the screen's list-item model, while the API returns a different type. The paging source should again compile against the current APIs and page through a pet's treatment plans. Its existing paging, fallback and error behaviour should stay the same.

The paging source gets the page from `params.key`, defaulting to 1. It looks up the selected pet and calls `getTreatmentPlans` with the user code, the pet, "desc", the latest selected pet, a time zone id, 30 and the page. On a successful response it returns a `LoadResult.Page` whose `nextKey` is null once a page comes back shorter than `pageSize`. On a failed response it returns an Error with "Response body invalid". It also turns network and HTTP exceptions into Errors. That logic is fine. What is broken is what it is written against. It catches a type called `o`, tests success with `response.a.k()`, reads the body with `response.b`, and takes the user from `userRepo.userProfile.code` and the zone from `appointmentRepo.timeZone`. These names are unclear and do not fit the current Retrofit `Response`, `UserAccountRepository` and `AppointmentsRepository`.

I'll swap in the readable APIs and change nothing else. That means catching `HttpException`, checking `isSuccessful`, reading `body()`, taking the user from `userRepo.uiState.docId` and reading `appointmentRepo.timezone.id`. The "me" fallback for a blank id stays. So does the explicit throw when a successful response has no body, since the comment there says this is deliberate.

The item type needs a choice. The page data is `responseBody.treatmentPlans`, which is probably a list of the client model `TreatmentPlanReady` and not the UI's `TreatmentPlanListItem`. I could map to the UI model inside `load`. I would rather have the source emit `TreatmentPlanReady` as it arrives, which keeps paging free of presentation. Because of that, `getRefreshKey`, `load` and the `PagingSource` supertype all change to `TreatmentPlanReady`. `TreatmentPlansContent` and `TreatmentPlanList` still take `LazyPagingItems<TreatmentPlanListItem>`, so a mapping step is needed where the `Pager` flow is built. That is probably in the view model, and I still need to check whether it is already there. I also need to check the fields the card uses: service name, staff name and photo, appointment and consultation ids, and the friendly start date and time.

A test should pin down several things. A null key loads page 1. A page shorter than `pageSize` gives a null `nextKey`, and a full page gives `page + 1`. A non-successful response gives an Error, and so do an `HttpException` and an `IOException`. A blank `docId` sends "me" as the user. For `getRefreshKey`, the documented cases should hold: prevKey 2 gives 3, no prevKey with nextKey 5 gives 4, and no anchor gives null.